Intent locals in the intermediary-row click listeners and nearby helpers have unclear names like intent1, itt, i1, parse and e11. They make the code harder to read and review. Give them plain, descriptive names without changing any behavior, extras or launched activities.

In IntermediaryEntryClickListener, the click handler builds an Intent for InterWebDetailActivity in a local called intent1. It fills in intermediary_name, intermediary_lcid, jff_spid, is_from_search (always false) and enrollCnt, then starts it through delegate.context. Only one intent is ever built here, so the "1" suffix implies a second intent that does not exist. The same pattern appears in IntermediaryEntryClickListener3 and in CommonUtils, with itt, i1, parse and e11. I am renaming the local to intent because nothing else in the method competes for that name. I am not extracting a shared builder for the two listeners, even though their extras match, because that would change structure and not just naming.

This is a pure rename. The extra keys, values, the activity class and the context used must stay exactly the same. In the other places I pick names that fit the role. UpdateApp2Dialog gets browserProbe, since that intent only queries for browsers and sits next to a second intent, it. A test should check that clicking a row still launches InterWebDetailActivity with the same five extras and is_from_search set to false.